The voice-input gateway for the dots agent page no longer lines up with the shared code it depends on. The vibration helper now lives in a different shared package. The ASR engine listener, the voice ASR service factory, the A/B test check for the atmosphere panel, and the gateway interface methods have all been renamed. Until this class follows those renames, it and a sibling UI file will not build. The goal is for both to build against the current APIs, with recording, warm-up, result delivery, cancel and atmosphere-panel gating behaving exactly as they do today.

Today the gateway builds a DotsAsrEngine lazily, on warm-up or on startRecording. It passes in a service from DotsVoiceAsrService.create and registers a listener whose onPartialResult returns early once released is set and captures the round before posting to main. The atmosphere panel decision is a lazy value read once per gateway: the DotsAbTestCenter voice-atmosphere check AND RebekaDotsConfigCenter.isDotsVoiceAtmosphereEnabled(). The class overrides attach and cancel from DotsAsrGateway, and cancel bumps roundId so stale callbacks get dropped. VibrateUtils comes from the old common utils package.

The dependencies have moved on, so these references no longer resolve. The fix is to follow the new names rather than add local shims or aliases, since the overrides have to match whatever the interfaces now declare. So onPartialResult becomes onResult, attach becomes start3, and cancel becomes cancel2. The factory call becomes fromAbTest(isUseAtmospherePanel), the A/B check becomes isAtmospherePanelEnabled(), and VibrateUtils is imported from the new package. The sibling UI file needs the same import change. Names like start3 and cancel2 are unclear, but I match them as declared. Method bodies stay as they are, so the released guard, the roundId capture and the cancel invalidation keep working.

I still need to check a few things. Is onResult called for interim results as well as final ones, as onPartialResult was? The isFinal parameter suggests so. Does fromAbTest re-read the A/B flag itself? If it does, it could disagree with the once-per-gateway value the panel relies on. Are all other callers of attach and cancel updated? Tests should pin down that results after release or after a cancel are ignored, and that the panel is enabled only when both the A/B check and the remote config are true.